Several UI tests each repeat the same block: wait for the message box, check that its labels hold some text, then click OK. When the check fails, a bare assertTrue does not say what the box actually said. I want one shared way to do this, and I want its failure message to show the box's text.

Right now, aboutShowsTheVersion and onlineHelpWithoutABrowserShowsTheAddress each start a Ui.user task. It finds the showing dialog (About in the first test, MB in the second), asserts that Ui.labels contains the expected string, and clicks okB on the EDT. The same block appears in another test for Regis.support. A failure there only gives an AssertionError with no detail. I'll add a helper, readBox(String), next to labels and choose in the Ui class. It throws an AssertionError that carries the labels text and the missing string. Doing it in the helper keeps the test helpers free of JUnit asserts, and each caller shrinks to a single line.

The helper looks for MB, but the About test currently waits for About.class. I need to confirm that About is an MB subclass, or that showing(MB.class) matches it through a supertype check. Otherwise the About test would hang or fail. The other call sites need the same swap. After that, the tests should still pass whenever the box shows the text, and they should fail with a clear message when it doesn't.